When a group red packet is sent and the recipient opens the group chat, the red packet card does not show the packet's real amount. A packet of 6 should read as 6.00 on the card, so that members can see how much was sent before they open it.

The temp red packet row mapping in DatabaseManager reads destId, type, message, numType, num and paymentStatus from the cursor but never reads the money column. So every red packet loaded back from the temp table carries the default value for money. The card then probably renders a zero amount in red_pack_yuan, whatever was sent. The fix is to read TEMP_REDPACK_COLUMN_MONEY with getDouble alongside the other fields. Patching the display to look the amount up from somewhere else would only hide the gap in the loader, which is the one place the field goes missing.

I also add a test in RedPacketCardTest. It sends a group packet via sendGroupPacket("2", "6") and connects as account B. It then builds GroupChatActivity for groupId "1", finds the RED_PACKET row for that id and asserts that red_pack_yuan ends with "6.00". Checking only the ending keeps the test from depending on the currency prefix, and it still pins the two-decimal formatting.